When a rider plans a trip and then plans again, for example by tapping refresh before the slow bike-route answer for the first plan has come back, the shared-bike full-trip option can appear more than once in the suggested routes. Each bike-route result should be handled once, so that the shared bike trip is listed a single time however often the rider plans.

In SuggestedRoutesFragment, every plan calls viewModel.getHereBikeWalk and then attaches a new observer to viewModel.liveBikeDataGet, tied to viewLifecycleOwner. This happens in two places: the full-trip bike path and the path gated on fullTripBikeAvailable. Observers from an earlier plan stay attached for as long as the view lives. So when a bike result arrives, every accumulated observer runs, and each one builds its own "fullbike" route. The existing comment assumes a later result finds no bikes left to pair. That does not hold when a re-plan refills the bike lists before the slow answer lands.

The fix I'm choosing is to call removeObservers(viewLifecycleOwner) on liveBikeDataGet just before each observe call, so only the current plan's observer listens. A distinct-check on the model would be another option, but it would hide the duplicate handling rather than stop it. In the error path of hereBikeWalk, the LiveData should also be replaced with a fresh MutableLiveData after the empty value is set, so a later plan's observer is not handed that stale result. A test should delay HERE bicycle requests, re-plan while one is pending, wait until both answers have come back, and assert exactly one "fullbike" entry in the model.